The asset-copy helpers are hard to read. In both replaceFile and copyAsset the destination parameter has a vague name, children. Each method also builds a path under the app's files directory that is never used, which suggests the argument is relative when callers really pass a full path. The signatures should say plainly that they take an absolute destination path, with no dead code.

Right now replaceFile and copyAsset each compute a dest string by joining context.getFilesDir() with children, and then never use it. The real work goes through new File(children) and, in copyAsset, new FileOutputStream(children). So the value passed in already acts as a complete destination path. The unused dest line and the name children make it look relative to the files directory. The callers in AssetInstaller pass full paths built on Paths, such as Paths.guideVideoPath, which supports reading it as absolute.

I'll rename the parameter to destPath, remove both dead dest lines, and update the copyAsset Javadoc to match. I could make dest the value actually used, but that would change behaviour for every caller, since they already give full paths. Context is still needed by copyAsset, probably for the asset manager, so the signatures keep it. Behaviour stays the same: replaceFile deletes any existing file and then copies, and copyAsset returns early if the file exists. A test should check that both still write to exactly the path given.